The statistics controller no longer builds against the current shapes of the logging helper, the PBS goal repository and the brainmap layer. Its debug calls pass the log text under a parameter name the logger no longer accepts. It reads goals by category through a getter call where the repository now exposes a property. It hands an integer score to a layer method that now expects a floating-point value. The controller should compile and behave exactly as before: the same log messages, the same goals on the brainmap, and the same plotted values.

Today the controller logs through PeakLog.debug, passing the text as a named argument, msg. It fetches goals with pbsGoalRepository.getGoalByCategory() in three places: displayBrainmapWithGoal, the two-argument compareBrainmapGoal, and the method that rebuilds the brainmap with goal layers. When it builds the brainmap, it calls brainmapLayer.addValue(category.id, score) with an Int score, and only for categories where shouldShowInBrainmap() is true and the score is above 0.

All three breakages come from API changes in other types, not from this class. The logger's debug text parameter is now named message. In the same change, the MailUtil call to PeakLog.error switches to positional arguments. The goal repository now offers goalByCategory as a property. Its total duration has gone the other way and is now a function, getGoalTotalDurationInDays(), which its use case needs to call. addValue on the layer probably now takes a Float. None of this is a behaviour change. The controller only has to follow the new signatures.

For the logger I could switch these debug calls to positional arguments, the way the error call in MailUtil does. I'd rather keep them named and rename msg to message. The tag-plus-message form stays readable, and it matches the parameter name the logger now declares. For the goals, reading the goalByCategory property is the natural form, since that is how the repository now exposes them. For the layer, I convert at the call site with score.toFloat(). The score map is Map<SHRCategory, Int> in several signatures here, so changing the map type would spread much further than this change needs.

Edge cases are minor. Converting an Int score to Float is exact for any realistic score. The null fallback to 0 and the score > 0 filter still run before addValue, so categories with no score are still skipped. The log strings keep their text, including the one that prints the raw map lookup rather than the defaulted score. That quirk is worth a look later, but it is not part of this change. Any other code in the project that still uses msg, the old getter, or an Int for addValue will need the same treatment, so I should search the rest of the codebase.

A test should check that building the brainmap adds exactly the visible categories with a positive score, and that each added value equals the Int score as a Float. It should also check that the goal-based display and comparison receive the same map that pbsGoalRepository.goalByCategory returns. A compile-level check of the logger calls is enough for the message rename.